When the football lottery page is opened with a bet passed in, the picks from that bet do not appear. The page opens with nothing selected, so a user returning to edit a bet loses their choices. The page should open with those picks already selected.

Right now setupAdapter always begins by calling clearSelections on games, finishedGames and pendingGames. That wipe is wanted when the user switches play types or applies a league filter. But the first build after loading also runs through setupAdapter, and by then the picks from the passed bet have probably already been merged into the game lists. So the first build erases the very picks it was supposed to show. I can tell the first build apart because adapter is still null at that point. I'll skip the clearing only while adapter is null. This keeps every later switch behaving as it does now. I'd rather not move the merge to after setupAdapter, since the first build seems to be the only caller that needs to keep the picks.

The basketball page has the same problem in switchType, so it needs the same null-adapter guard. Its type_2 and type_3 lists are also crossed between the message handler and the adapter construction, so that should be checked and fixed as well. A test should open the football page with a bet that picks SPF option 0 on game 15172. It should then assert that this game's spfList equals exactly that one pick once the adapter is built.